Several screen-size helpers build a throwaway DisplayMetrics object and copy the result through temporary variables before returning. This dead work adds clutter and static-analysis noise. The helpers should return the same values as before, with the wasted allocations and redundant locals gone.

In DialogHelper.getScreenHeight, the method sets a local result to 0, then runs new DisplayMetrics() and discards the object. It then assigns the resources' display-metrics heightPixels to result and returns it. The allocation has no effect, and the local only passes the value through. So the method can return paramContext.getResources().getDisplayMetrics().heightPixels directly. The DisplayMetrics import is probably no longer used in this file after that, so it can go too. I'd confirm nothing else in the file still references it.

The same pattern appears in FSUtil's getScreenSize, getScreenW and getScreenH, and in BitmapMemCache's density lookup. FSUtil's stream getter also returns a redundant local. All of these should get the same tidy-up, because they behave the same way. Where a method reads several fields, as getScreenSize and BitmapMemCache do, I keep a single local assigned straight from getDisplayMetrics(). Behaviour is unchanged, so any test only needs to check that each screen-size helper still returns the resources' heightPixels, widthPixels or densityDpi, and that the stream getter still returns the entity's content.